The boolean parameter of the skin-change callback goes by a different name in nearly every activity: withAnim, refreshData, isNight, changed, paramBoolean, isCurrentlyApplied and others. These names hint at different meanings, so readers cannot tell what the flag says. Every override should use one name that says whether the skin change came from a shake. Nearby local variables with vague names should get clearer names too.

In this shelf activity, onSkinChanged does two things. It sets the background of shelf_complete_button according to editMode, and it calls showUplevelButton when the activity is at the bottom of ActivityStack. Then it passes its flag up to super. The flag is called isCurrentlyApplied, which suggests a meaning the method never uses. BaseActivity calls it withAnim, and other subclasses use still different names. I am treating the flag as "the change was triggered by a shake," and I will rename it byShake here, in BaseActivity, BaseTabActivity, BaseListActivity, AbstractActivityGroup and every subclass override. Other places that implement SkinChangeListener still need a look so the naming stays consistent.

I am only renaming parameters and local variables, so no behaviour should change. Each override must still forward the same value to super, and the override signatures must stay the same. In the cover-loading block I am also renaming the local file2 to coverPath, since it holds the result of BookFileUtils.getCoverPath. A test only needs to confirm that the code still compiles and that toggling the skin or night mode refreshes the button states as before.